AnyMatchSingle, the operator that emits true on the first item matching a predicate and false when the source completes without a match, is still written against placeholder stream types instead of the library's real Flowable, Single and subscriber types. It cannot take an ordinary Flowable as its source, and its conversion to a Flowable is not the one the library recognises, so converting it gives the generic wrapper instead of its own backpressure-aware Flowable form. It should accept and produce real RxJava types and behave as a proper fusable Single, like the operators next to it.

Right now AnyMatchSingle extends Single<Boolean> but stores its upstream as a Source<T> and takes one in its constructor. It implements FlowableConvertible<Boolean>, whose toFlowable() returns a Source<Boolean> built by wrapping the same source and predicate in AnyMatchFlowable and passing it through RxJavaPlugins.onAssembly. The override markers all say "unnamed.FlowableConvertible", "unnamed.Single", "unnamed.FlowableSubscriber" and "unnamed.Disposable". It is unclear what those placeholder types map to, and nothing outside this small group of operators can use them.

The real cause is the conversion hook. The library's Single.toFlowable() probably checks for FuseToFlowable and calls fuseToFlowable(). A FlowableConvertible with a toFlowable() method is never asked, so the dedicated AnyMatchFlowable is skipped. I want AnyMatchSingle to implement FuseToFlowable<Boolean>, rename the method to fuseToFlowable() returning Flowable<Boolean>, and make both the field and the constructor use Flowable<T>. I could keep the placeholder interface and add an adapter, but that would keep two conversion paths alive and still hide this operator from the library. FlatMapCompletable already declares FuseToFlowable, so this brings AnyMatchSingle into line with it. The file also needs imports for Flowable, FlowableSubscriber, Single, FuseToFlowable and RxJavaPlugins, and the inner AnyMatchSubscriber has to be a real FlowableSubscriber so that source.subscribe accepts it.

The subscriber logic itself stays as it is. onSubscribe uses SubscriptionHelper.validate before it stores the upstream. onNext does nothing once done is set. onError sends errors that arrive after a result to the global handler, because downstream gets only one terminal signal. onComplete does not emit false after a match. isDisposed compares upstream with SubscriptionHelper.CANCELLED, and dispose cancels and then marks it CANCELLED. Only the override comments lose their "unnamed." prefix.

The same move touches other files. AnyMatchFlowable has to extend Flowable<Boolean>, take a Flowable<T>, and implement subscribeActual(Subscriber) with a ResultSubscription built around a Subscriber, because its fusion depends on that. In the same sweep TakeUntilFlowable, SubscribeOnSource and FlatMapCompletable switch from Source, Observer and Subscriber2 to Flowable, Subscriber and FlowableSubscriber. FlatMapCompletable's onSubscribe also moves from setOnce to validate. Callers that pass a Source to any of these constructors probably need a look.

Tests should pin down a few things. Calling toFlowable() on an AnyMatchSingle should give an AnyMatchFlowable and not the generic wrapper. An empty source should give false, and a source with no match should give false when it completes. The first match should give true and cancel upstream, with later items ignored. An error after a match should reach the RxJavaPlugins error handler and not the observer. On the Flowable side, the value should be emitted only after the subscriber requests it.